The split preview view model still parses decoration settings and deletes favourite colours through helpers with unclear names: `json.JsonConverter`, `reflection.TypeHolder` and `com.bumptech.glide.g_2.o`. The other view models and resource managers nearby are moving to the standard Gson API and plain Kotlin collection calls. This file should do the same, so the code reads clearly and the whole module depends on one JSON library. Decoration settings must still deserialise into a typed list. Deleting the selected favourite colour must keep working exactly as before.

Today `applyDecorationSetting` builds a runtime generic type from an anonymous subclass of `TypeHolder<List<PrintSettingFragmentViewModel.DecorationSetting>>`. It then passes that type, with the JSON string, to `JsonConverter().fromJson`. `deleteFavoriteColor` wraps the selected favourite's name with `com.bumptech.glide.g_2.o(...)` before handing it to `colorAdjustProvider.deleteFavorite`. It is unclear what that helper is beyond building the argument. Its use here suggests it makes a single-element list. That should be checked, but `listOf(it.name)` is the natural reading.

The JSON string this method reads is produced by `PrintSettingFragmentViewModel.getDecorationSettingJson`, which is moving to `Gson().toJson`. Reading it back with `Gson().fromJson` and a `TypeToken` keeps both ends on the same library. The anonymous `TypeToken` subclass still keeps the generic list type at runtime, so the existing comment stays accurate. I could hold one shared Gson instance, but other call sites in this refactor create `Gson()` inline, and this is a rare user-driven call, so inline is fine. The imports swap from `JsonConverter` and `TypeHolder` to `com.google.gson.Gson` and `TypeToken`. The Gson dependency probably needs to be declared in the build config, which I'll check.

Edge cases stay as they are. `Decoration.valueOf(it.decoration)` still throws on unknown names. A malformed string still fails inside `fromJson`. A test should round-trip a list from `getDecorationSettingJson` through `applyDecorationSetting` and check that the background decoration is found. Another test should check that `deleteFavoriteColor` calls `deleteFavorite` with a one-element list holding the selected name.